In the quick menu settings, the dialog for choosing the popup auto-close timeout shows its values with the unit "个" (a count), not seconds. The setting row then shows something like "5个" after a choice. The dialog and the saved display should both use "秒" (seconds), because the value is a time.

When set_auto_close_timeout is first filled in, its value comes from PrefUtils.getInt("SDATA_QP_AUTO_CLOSE_TIME_OUT",0) followed by "秒". The click handler, though, builds a NumSelectDialog with "个" as the unit argument. The callback stores the chosen value and then calls setValue(str). Since str is the dialog's formatted string, it probably carries that unit, so the row changes from "N秒" to "N个" once the user picks something. That is wrong, and it also disagrees with the initial display.

The simplest fix is to give the dialog "秒" as its unit string. Rebuilding the label in the callback from value plus "秒" would also work, but then the dialog itself would still show "个". The range 0 to 15, the preselected saved value, and the stored preference key all stay as they are. A test should open the dialog, pick a value, and check that both the dialog and the row read in 秒, in the same form as the initial label.